In the coach car-type screen, the two methods that build the dropdown popups look up the popup's list view by the id lv_pop but keep it in a local variable named lv_flag. The name looks like a leftover from some other popup and sends a reader looking for a "flag" list that does not exist. The local name should match the view it holds, with no change in behaviour.

Both popup builders work the same way today. Each shows the popup with showAsDropDown, anchored to tv_cartype in one method and tv_car in the other, then sets the popup's width and height to WRAP_CONTENT. It then finds the ListView with contentView.findViewById(R.id.lv_pop) and stores it as lv_flag. Next it attaches a CarTypeAdapter, built from carData in the first method and from cartypeData in the second, where it is also kept in the adapter field. Finally it sets an item click listener; in the first method that listener writes carData.get(i) into tv_cartype. The code runs correctly. The problem is only the name: lv_flag hides the link to the layout id and suggests a flag list that does not exist.

I will rename the local to lv_pop in both methods so it matches the id. Each variable is local to its method, so the rename touches only its declaration and its two uses, setAdapter and setOnItemClickListener. No fields or signatures change, and nothing outside these methods refers to these locals. I will make sure the new name does not shadow a field called lv_pop; if a field like that exists elsewhere in the class, that still needs a look. Since the change has no effect at runtime, a compile check and a quick manual test that both dropdowns still open, fill and respond to taps is enough. A new test would add nothing.